The private AdEvent helper in AdapterMAX takes its ad argument as a plain Object and casts it to MaxAd inside the method. Passing the wrong type compiles without complaint and only fails at runtime. The helper should demand a MaxAd directly, so the compiler catches misuse.

Right now AdEvent accepts Object, checks it for null, and then casts it to MaxAd into a local tmpObj before reading getNetworkName and getRevenue. Only the doc comment says the argument must be a MaxAd or null. Nothing enforces that, so a bad caller gets a ClassCastException instead of a compile error. The static AdEvent in LanvotecApplication has the same pattern with ImpressionData. I am typing that one properly as well, along with some unneeded casts and dead locals nearby.

I will change the parameter type to MaxAd, drop the cast and the temporary, and read straight from obj. I will also update the comment so it no longer states the type. Null stays allowed, and with null the network, amount and zone fields stay empty. Revenue is still reported only for ENTER events whose ADT is not "banner". Every caller of AdEvent in this class still needs a look to confirm it passes a MaxAd or null. Any caller passing a value typed as Object would now fail to compile. A test should check that a null ad leaves those fields empty and that a non-banner ENTER with a MaxAd still sends its revenue.